The scale/rotate tool no longer builds against the reworked controller, view, listener and overlay interfaces. The move, rotate and word-balloon sizing tools have been brought up to date, but this tool still uses the old names for fetching the document, reading the touch point, taking the pending action and asking for a render. It also still overrides the old gesture callbacks. I want it brought in line with the other tools, with exactly the same gesture behaviour as today, so the editor compiles and the scale/rotate handle keeps working as users expect.

Right now the tool gets the PicDocument through the controller's getPicDocument and reads the finger position with the listener's getCurrentPoint. It handles movement in an onSingleTouchEnd override, and once a mode has been chosen it gets its running ObjectPositionAction back with getPendingList().peek(). On the view it calls setOffset(0, -3) when a gesture starts and requestRender at the end. On the anchor overlay it calls setPoint. Cancellation goes through onTouchCancelled, which undoes only when scaling or rotating was chosen, because nothing is committed until the finger has moved 12 pixels.

The controller, listener, view and pending-list types have been renamed underneath this tool, so those calls no longer resolve. The sibling tools show the new names: getDocument, getTouchPoint, getPendingList().last(), onTouchMove, view.animateAlpha(0, -3), overlay.scaleAt and view.onRequestRender. The cancel hook is now onTouchEnd, still with the undoChanges and reinitialize parameters. For the start of a gesture, dragEnd gets its value from pivotStart through copyFrom. pressPoint keeps setFrom with the touch point, which probably means the two fields are different point types. I still need to check that. Some of the new names, such as animateAlpha where an offset was set before, are unclear to me. I am following what MoveTool and RotateTool already call so the tools stay consistent, and I am not guessing at new behaviour.

I am doing a straight rename and not reworking the gesture logic, for two reasons. The other tools made exactly this mechanical move, and the logic here has subtle rules I don't want to disturb. Nothing starts below 12 pixels. Only a scaling gesture can switch to rotating. Once rotating is set it stays set, and scaling stays true, so both are applied. The onTouchEnd override must still pass scaling || rotating as undoChanges to the superclass rather than the caller's value. If it didn't, a tap below the threshold would try to undo an action that was never added.

There is one edge case to keep in mind. last() has to return the action added on the pass where a mode was first chosen, just as peek() did. If the pending list orders its entries differently from what peek assumed, every tool would break the same way, so I'll check its semantics once. setOffset on the tool itself keeps its name, because ToggleStateTool's contract for that method is unchanged. Other subclasses of ToggleStateTool and BaseTool may need the same callback renames, so I'll search for any remaining onSingleTouchEnd or onTouchCancelled overrides. Without @Override they would silently stop being called.

A test should drive a press followed by moves under 12 pixels and assert that no action is pending and that ending the touch undoes nothing. A second case should cross the threshold, first while scaling and then switching to rotating. It should check that the same ObjectPositionAction is reused across moves, that the overlay follows the pivot, and that ending the touch undoes the change.